On the add-property screen, tapping a category in the left list or a property in the right list often does nothing. The right list does not switch, and the range popup does not open. The whole row should respond to a tap so that users can pick a property range for super search.

Both child-click listeners in AddFeatureActivity compare the clicked view's id against R.id.tv. That is the text view inside each row. A tap anywhere else in the row gives no match, so the left category list does not call setSelectedName or swap the right adapter's data. On the right, the popup with the range fields is never built. The row layouts probably expose a container with id rl_item. For these listeners to fire, that id must also be registered as a child-click view in the adapters' convert methods. I still need to check that both adapters register rl_item and not tv. If they don't, the listener never receives rl_item and the fix does nothing.

I could hang onItemClick on the whole item instead. But the existing code already uses child-click listeners, and the branching logic stays the same, so matching the row container's id is the smaller change. A test should tap rl_item at left position 1 (机械性能) and check that the right list's first item is 拉伸强度. Then it should tap right row 0 and fill in the range in the popup. After submitting, it should check result code 100, and that super search returns the grades that match.